Across the app's dialogs and activities, view lookups still cast the result of findViewById to TextView, Button and similar types by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FancyAlertDialog's constructor, the subtitle TextView and the positive and negative Buttons are fetched from the inflated view with explicit casts. The cast is no longer needed because findViewById is generic in the platform API the project probably compiles against (API 26 or later). Its return type is inferred from the declared variable. The casts therefore only add clutter and trigger redundant-cast warnings. I could suppress the warning instead, but dropping the cast is the cleaner fix, and it matches the same cleanup in ToastDialog, PanterDialog, ShowLoginDialog, TsDialog and the activities.

The variables keep their declared types, so the visibility and text logic that follows is unaffected. The generic return still does a checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException, at the same assignment as before. I should confirm that compileSdkVersion really is 26 or higher. No new test is needed beyond checking that the dialog still inflates and binds its buttons.